The SDK's event classes each spell out their wire keys, page-name values and intent extra names as raw string literals, such as "dv.tt", "dv.td", "p.t" and "com.jalrolio.sdk.ALERT_MESSAGE_TEXT". The same keys are repeated across files, so a typo or a rename can leave events out of step. Each key should be defined once and shared, and the bytes actually sent should stay exactly the same.

In the timer event class, getEventData writes the tag under "dv.tt" and the duration under "dv.td" into the shared eventData map. The constructor checks whether the tag starts with "Jalrolio_Predefined_Timer_Event: " and strips that text with replace. That call removes every occurrence, not only the leading one, and I'm not changing that. logTimerEvents looks for "dv.td" in the URI and logs with the literal tag "Jalrolio SDK / Event". The start, restart, end-session and error events, the query builder and the GCM notification code repeat literals in the same way. The duration key in particular is typed twice in this one class, so the value written and the value checked could drift apart.

I'm moving each literal into JalrolioConstants, using Key for parameter names, Value for fixed values, and top-level fields for extras and the predefined-timer prefix. I'm not keeping per-class private finals, because the same keys are shared across classes. The log call should use a TAG field. I still need to confirm that TAG exists and resolves to the same text. While I'm in the GCM service I'm also renaming the local intEnt to intent. Because this is a pure refactor, a test should pin down the exact values: "dv.tt" and "dv.td" in the map, a duration of 1500 sent as "1500", and "Jalrolio_Predefined_Timer_Event: load" becoming "load". It should also check that logTimerEvents still matches URIs containing "dv.td".